The screenshot tile in the control centre has no end-to-end test. Tapping it should open the transparent operate activity, ask the user for screen capture, pass the granted result to the screen capture service, and close. That service should then run in the foreground. We need a test for this flow so the link from the tile to the capture service cannot break without anyone noticing.

The test class already covers ScreenRecordService: it builds the service, checks its running flag, destroys it, and confirms the flag clears. Screenshots take a similar path but go to a different service, and nothing covers that path. I'll add a second test in this class that starts at the tile and follows it through. It creates a HomeCenterControllerView, adds a SCREENSHOT HomeCenterControllerModel with tryAdd, and calls selectControl. It then reads the next started activity and checks that operate_type is 1. Next it builds TransparentOperateActivity from that intent and checks that it requests a result with ControllerHelper.REQUEST_CODE_FIRST. It feeds back RESULT_OK and checks that the activity finishes.

After that, the next started service should be ScreenCaptureService. I'll build it, run create and startCommand, and assert that ScreenCaptureService.running is set and that a foreground notification exists. Robolectric grants no real MediaProjection, so the capture can't go further. In that case the service should stop itself, and the test checks isStoppedBySelf for that. Destroying the service should clear running again. I'm not testing the projection or the bitmap work itself, because that part runs on the device. The test fixes the handoff and the lifecycle contract, which is where breakage would actually show.